The save-QR-code action no longer compiles against the reworked base fragment and toast helper. The view model is now a property rather than a getter method. The toast call has been renamed. Saving a generated QR code to the album should build again and still confirm with "已保存至相册".

Today SaveQrCodeAction reads the record through fragment.getViewModel() and confirms the save with ToastHelper.show. Fragments across the project are moving to a typed base class. It exposes an overridden viewModel property, and ToastHelper now offers only showToast(owner, text). Neither old call resolves anymore, so I switch to fragment.viewModel and ToastHelper.showToast, the same way MiddlePageFragment and the mine-page binding are being updated. The album name is built from packageInfo.applicationInfo.labelRes. That applicationInfo is probably nullable in the current SDK typing, so it needs a non-null assertion to compile.

The assertion can throw, but it sits inside the existing try/catch on Throwable, which already falls back to "". The qrCodePath!! assertion is unchanged. A quick check should confirm two things: the saved file name is the path's last segment with ".png" stripped, and the toast still appears after saving.